The project job tests in ProjectJobsTest handle dialogs and returned screen results in their own special ways. Dialog buttons and text are reached through Robolectric's ShadowDialog and R.id lookups instead of the app driver the rest of the test uses. A closed screen's result is handed to the screen below by hand. This hides whether the app really delivers results by itself, and it ties the tests to Robolectric internals. The tests should work through the app driver alone for dialogs and rely on the normal flow for results, the way a user would see it.

Right now ProjectJobsTest drives screens through `app.click`, `app.find` and `app.settle`, except in two places. Every confirm or cancel on a dialog goes through `ShadowDialog.getLatestDialog().findViewById(R.id.btn_cancel)` or `btn_confirm`, then `performClick`. The dialog text checks for quitting and transferring a project cast `findViewById(R.id.tv_text)` the same way. The `result` helper waits up to 50 rounds of `settle(100)` for the closed activity to finish. It then calls `shadowOf(app.current()).receiveResult(...)` with the closed screen's intent, result code and result intent, and settles 500 more.

The manual `receiveResult` is the problem I care about most. It pushes the result into whatever `app.current()` happens to be, so the test would pass even if the real result never reached the screen below. I'd rather the test show that the framework delivers it. So `result` keeps only the finishing loop and the final settle, and its comment now says it lets the screen close and its result reach the screen below. The ShadowDialog calls are similar: they reach around the driver, so I replace them with `app.click("btn_cancel")`, `app.click("btn_confirm")` and `app.find("tv_text")`. Then the `ShadowDialog` import can go.

One thing to check is that `app.find` and `app.click` actually search the dialog's window and not just the activity's content view. If the driver only walks the activity, these calls would miss the buttons or hit the wrong view. That needs a look at AppDriver before I rely on it. The `confirm` helper changes the same way and still settles 800 after the click. There is also a timing risk in `result`: once the manual push is gone, the 500 settle has to be long enough for the real result to arrive. If the loop runs out while `closed` is still not finishing, nothing forces the result through any more.

The existing assertions cover what matters. `tstate` stays 2 after cancelling the stop. The participants stay unchanged after cancelling quit, and the manager stays `id(PHONE)` after cancelling the transfer. The dialog texts 确定要退出项目吗？ and 确定把项目转让给李四吗？ still match. The transfer flow still reaches its outcome once results are delivered naturally.